The log helper misbehaves in two ways. A successful log dump to file still reports failure to the caller. Method-call entries written to the log file all run together on one line, and their params text is sometimes left without a closing brace. The dump should report success, and each entry should be a complete line.

In the dump routine, the process's input stream is copied into logFile inside a try, but nothing returns on that path. Control falls past the catch, where the function probably returns false, so callers always see failure even when the file was written. Returning true right after the copy fixes this. The IOException path keeps printing the stack trace and reaching the same fallback as before.

In the call-logging routine, paramsJson gets each "$k:" and "$v;" pair inside a block, and the closing "}" is appended inside that same block. When that block is skipped, probably because there are no params, the text is left unclosed. I will move the "}" after the block so it is always appended. I'm assuming the opening brace is added unconditionally before the block, and I'll check that. appendText also writes no line separator, so I'll add "\n" to each entry. A test should check that a successful dump returns true, that entries with and without params both end in "}", and that two logged calls produce two separate lines.